Fragments across the app get their NavController through an oddly named helper, `p_2.i(this)`, imported from the `androidx.activity` package. The name is unclear and does not say what it does. Navigation lookups should instead use the standard Navigation library entry point, so back, close and navigate-up actions stay readable and behave the same as before.

In this cancellation form, the image button click and `onConfirmClick` both call `p_2.i(this).popBackStack(requireActivity())` to get the fragment's NavController and pop it. `onConfirmClick` already guards the pop with `findNavControllerOrNull()?.currentDestination?.id == R.id.ptrConfirmScreen`. The image button pops only when `viewModel.isExpandedAll` is false. I want to resolve the controller through `NavHostFragment.findNavController(this)`, the documented way to walk up to the hosting NavHostFragment, and swap the import to match. Both guards stay exactly as they are, and so does the `popBackStack(requireActivity())` extension call.

The same helper appears in many fragments, such as the change-booking form, the booking detail screens, the pickers and the loyalty screen. Each one needs the same swap, whether it uses a fully qualified reference or an import. After that, I need to check whether anything still references `p_2` before the class can go away. `NavHostFragment.findNavController` throws if there is no host. The current helper probably behaves the same way, but I should confirm that.

A test should check that confirming on `ptrConfirmScreen` pops exactly one destination and clears `makeQuoteBody`. It should also check that when another destination is current, nothing is popped.